When a downloaded content zip holds a file inside a nested subfolder that the archive does not list as its own directory entry (for example suits/hd/suit_1.png), extraction fails and the content for that category is incomplete. The whole archive should unzip, with nested folders created as needed, so every asset shows up.

The extractor in ZipExtractor walks the entries and, for a file entry, opens a FileOutputStream on the target path straight away. It only creates folders when it meets a directory entry, and then with mkdir, which makes one level at most. An archive need not list its directories, and even when it does, a nested one whose parent does not yet exist is not created. Either way the FileOutputStream open on suits/hd/suit_1.png fails. I will call mkdirs on the file's parent before writing, and switch the directory branch to mkdirs as well. I am not relying on a sorted or complete directory listing in the archive.

For the test, I copy the backend content into a temp directory and add suits/hd/suit_1.png. I then launch the app and wait until loadAssetFiles for 1953 returns 3 files. I also check that the nested file exists under the download dir. The test restores contentDir in a finally block.